Several names in the army/inventory code are misleading and slow down anyone reading it. The successor index used while compacting an item table is called something generic. In the recent-ids helper, a local copy has the same name as the static field it copies. The chest-opening code calls the opened chest a "player", with a numbered duplicate in the second branch. One comment also names a table that does not match the lookup beside it. I want these names and that comment to say what the values actually are, with no change to game behaviour.

The gap-closing loop in the entry-removal routine walks `table` and, for each slot `l`, stores `l + 1` in a private static short called `tmpIndex`. When `table[l][1]` is zero and that successor is below `table.length`, the loop pulls the next row down and puts a fresh `{0, 0}` row in its place. The name `tmpIndex` says nothing about its role, and the comment above it has to explain that it is the successor index. Calling it `nextSlot` makes the comment mostly unnecessary, though I will keep the comment and update the name in it. The field is private, so any other use would be inside this class. I still need to search the class for other reads or writes so that none keep the old name.

In `pushRecent`, both branches save the current `Army.recentIds` into a local before replacing the field with a new array. The first branch calls that local `recentIds`, which shadows the static field. The loop body then mixes `Army.recentIds[i + 1][j]` with a bare `recentIds[i][j]`, and they look like the same thing. The second branch calls the local `recentIds2`. I will name both locals `previous`. They are in separate if/else blocks, so the same name does not clash. This also makes the copy read plainly: new rows shifted down by one, taken from the previous array. The bounds are not touched. The first branch copies every row of `previous`, and the second copies `previous.length - 1` rows into a four-row array.

In the chest logic, `Army.units[Army.selected].linkA` is cast to `Player`, but everything done with it concerns the chest. It gets the opening animation, its `typeId` picks grain, item, money or iron, and its `energy` and `subtypeId` give the amount and item. Calling it `player`, and `player2` in the other branch, suggests the acting unit, which is wrong. I will call it `chest` in both branches. The two declarations sit in separate blocks, one under the `hasKey` path and one under the `!Assets.openedChests[id]` path, so reusing the name is legal. For the same reason, `equipSlot2` can become `equipSlot`.

The comment in the keyed branch says a weaponTable column 1 of -1 sends the item to treasures. The code next to it reads `Assets.itemStats[chest.subtypeId][1]`. The comment should name `itemStats` so that it matches the lookup.

I am not changing the `Player` type of the cast or the class of `linkA`, because renaming only the local keeps this change self-contained. Every call, argument and menu id stays exactly as it is. That includes the rewards for each `typeId`, the money multiplier of 100, and the menu ids passed to `Hud.getInstance().showMenu`. The only edits are identifier names and the one comment.

Nothing outside this class should need editing. `nextSlot` is private, the other renames are locals, and no public field or method changes. A behaviour test should pin down that nothing moves. After an entry is emptied, the table compacts so that zero-count rows shift toward the end. `pushRecent` produces the same row order and -1 markers as before, whether or not `recentCount` has reached `recentIds.length`. Opening each chest type in both the keyed and unkeyed paths still adds the same grain, iron, money or item entry and opens the same menu.